The bind-school-account screens no longer build against the reworked view model and user-info logic class. The name-and-grade fragment must go back to submitting the student's name, chosen grade and school, and to loading the grade list, with no change in behaviour.

Right now BindNameAndGradeFragment calls mActivityViewModel.updateStudent with the named arguments name and gradeId. It also reads mUserinfoBll?.gradeList as a property purely to start the grade-list fetch. The view model now names those parameters studentName and gradeNumber. The user-info class probably declares getGradeList() as an ordinary function, so property-style access no longer resolves. The sibling fragments are failing in the same way. CreateSchoolFragment needs to assign createSchoolName and onSelectClickListener directly. AddClassFragment needs to use singleCheck, onItemClick, data and currentSelected as properties.

I am only adjusting call sites and not adding wrappers in the moved classes. Keeping the old names alongside the new ones would leave two spellings. The value passed as gradeNumber is still the grade entity's id, with -1 as the fallback, and I pass it through unchanged. Whether the receiving side really expects an id despite the name "gradeNumber" still needs a look. A test should confirm two things: submitting forwards the same name, grade id and selected school, and the no-grade path still calls getGradeList().